The item and ground actions fill transfer packets and check dna fields with bare numbers: transfer action 5, container 1 or 2, action flags 16 and 2097152. A reader cannot tell what any of these mean, and the doc comments repeat the numbers without explaining them. The code should say what each value means, such as send-to-stash or public container, while sending exactly the same values as now.

Right now TransferToStashItemAction offers its icon only when an entity view is open and the selected entity's dna.container is 1 or 2. On execute it sets transfer.action to 5, caps the amount at 100 and casts it to a byte. The sibling actions are no clearer: drop uses 2, pack uses 3, send-to-backpack uses 4, and the flag checks test 16 and 2097152. The meanings live only in people's heads, and a doc comment that says "container is 1 or 2" explains nothing.

I'll refer to the named values on the types that already own these concepts: Transfer.SendToStash, Transfer.Drop, Transfer.Pack and Transfer.SendToBackpack on the packet, ContainerType.Public and ContainerType.Private for containers, and ActionType.Pack and ActionType.FixArea for flags. I prefer that to a separate constants class so each value sits beside the field that uses it. This is a rename only, so every name must resolve to the number it replaces. The container comparisons must still be primitive equality and not object identity. Comments get reworded to match. A test should assert that each constant equals its old literal, and that a stash transfer still goes out with action 5 and an amount capped at 100.